The rank-up procedure for skill 2 reads the item in slot 0 of the player's open menu dozens of times. Each read binds the player to a pattern variable with a numbered name such as `_plrCldCheck1`, `_plrCldCheck17`, `_plrCldCheck65` or `_plrCldGet11`. The numbers jump around, repeat across branches, and hint at checks that don't exist. That makes the long conditions hard to read and review. Every one of these reads should use a single name that says what it is for. How cores rank up, what they cost and where they cap must not change.

Today the procedure picks a branch by the item in slot 0 of the player's container menu. It checks CORE_1 through CORE_5 in order, and the first match wins. Inside a branch, it compares the stack's "skill2Level" tag against the core's cap: strictly less than 2, 4, 6 or 8. It also requires SkillPoints of at least 250 * (level + 1). It then raises the level and deducts 250 times the already raised level. The CORE_5 branch has no cap check of its own and also lets a gamemode check pass in place of the points test. Every one of these reads repeats the same idiom. It checks `entity instanceof ServerPlayer`, takes `f_36096_` as a `Supplier` and then a `Map`, and gets the stack from `_slotMap.get(0)`, or falls back to `ItemStack.f_41583_`.

The problem is only the name bound to the player in that idiom. Names like `_plrCldCheck5`, `_plrCldCheck49` and `_plrCldGet17` carry numbers with no meaning. The same number turns up in unrelated branches, and the "Check"/"Get" split tells a reader nothing. When I read one of these nested conditions, I keep wondering whether two differently numbered variables refer to different things. They never do.

I'll rename every one of them to `_plrSlotItem`, which says the binding exists to reach the slot item. I could instead pull the slot-0 stack into a local variable once and reuse it. That would be a real restructuring, though. The deduction reads "skill2Level" again after `m_128347_` has raised it, and that re-read is what makes the charge equal the cost that was checked. A cached level read in the wrong place would charge one rank less. A cached stack would likely behave the same, but I'd rather not touch the evaluation order in a pure readability pass. A rename keeps every read exactly where it is.

Reusing one name is legal in Java because each pattern variable here is scoped to the rest of the condition and the true arm of its own conditional. That arm is `((Slot) _slotMap.get(0)).m_7993_()`, and the binding does not leak past the ternary. The code already depends on this. `_slots` and `_slotMap` are rebound many times within a single `&&` condition. In the cap-and-cost checks, the same `_plrCldCheckN` name already appears twice in one expression. So the uniform name introduces no new shadowing or clash. Non-ServerPlayer entities still fall through to the empty stack, so their behaviour stays as it is. The gamemode check inside the anonymous `Object` in the CORE_5 branch is not part of the rename.

In another procedure, `NightFairyUltimateProcedure`, the food-level reads use the same numbered style, `_plrCldCheck1` and `_plrCldCheck2`. There they become a plain `_plr`, since they only read the food level. A test's doc comment also loses a stale reference. Other generated procedures probably use the same numbered pattern and are worth a look later, but I'll keep this pass to these files.

Nothing functional should move, so the tests should pin down the existing behaviour. With CORE_1 at level 0 and 250 points, a rank-up should reach level 1 and leave 0 points. A CORE_1 stack at level 2 must not rise, whatever the points. For the CORE_2, CORE_3 and CORE_4 caps, the last allowed step should cost 250 times the new level and stop there. With too few points, CORE_5 should still rank up when the gamemode check passes. An empty or non-core slot should change nothing. Most of all, the file has to compile with the repeated binding name.